When a planet is destroyed with `/cws-body destroy`, the client shows the body entering its destroying state, but nobody near it hears or feels anything. The destruction should be an event. While it charges, a rumble should come from the planet. At detonation, sounds should come from the planet. When the shock front reaches a nearby player, sound should play at the player, the camera should shake and the field of view should widen briefly, fading with distance. All of this should follow the server's clock and stop once the client leaves the level.

Today a planet defined in a `cws_planets` JSON can be put into `WorldPlanet.BodyState.DESTROYING` by `/cws-body destroy`. The client copy in `PlanetManager.CLIENT_WORLD_PLANETS` carries that state and a `bodyStateStartTick`. The duration comes from `destruction_duration_ticks`. Beyond what the renderer draws, nothing on the client reacts to that state. I want the client to derive a timeline from the start tick and the level's game time, and to turn that timeline into sound and camera motion.

The timeline has a charging phase and then a detonation at 21.5% of the duration. For a 100-tick destruction that falls between ticks 21 and 22. During charging, an ambient rumble plays positioned at the planet's `planet_location`. At detonation, more ambient sounds play from the same point. The shock then travels outward. A player inside its range gets sounds at their own position, a camera shake, and an FOV punch. The client tick handler drives the sounds. The `ViewportEvent.ComputeCameraAngles` and `ViewportEvent.ComputeFov` handlers apply the shake and the punch, using the partial tick so the motion is smooth between ticks.

I key everything off `ClientLevel.getGameTime` rather than counting client ticks myself, because the client clock follows the server's and a late join or a lag spike must land in the right phase. That raises an edge case: the tick event can fire twice at the same game time. Each cue therefore has to fire once per phase crossing, tracked per planet, and must not fire again on every tick. The shock's start is the tick at which the client observes detonation. Its age at render time is that tick's distance from the current time plus the partial tick. Its strength scales by one minus the player's distance from the planet centre over a range of 1024, so a player far away feels little or nothing. In the test the planet has a radius of 20, the player floats 30 blocks from its centre, and the shock lasts 26 ticks with a base strength of 3.35. Yaw, pitch and roll all need to move. A shake on only one axis reads as a glitch.

State has to be cleaned up. When the client's level is null, the handler should drop every tracked destruction effect, so nothing leaks into the next world or into later tests. The same should happen when a planet leaves the destroying state through `/cws-body restore`, which probably needs a look in the state sync code.

The test pins this down through the stub sound manager's `played()` list, counting only `SoundSource.AMBIENT` instances at exact coordinates. At start+1 it expects one sound at the planet. After two client ticks at start+22 it expects three in total from the planet and two at the player. It fakes the clock with an anonymous `ClientLevel` that overrides game time, and places a `LocalPlayer` at 0, 100, 1030.

For the camera, the test posts both viewport events at start+24 with partial tick 0.5, so the shock is 2.5 ticks old. It asserts that all three angles are nonzero and that the FOV of 70 becomes about 71.379, within 1e-3. That exact figure fixes the falloff curve, so the envelope and the distance scaling have to match it. The finally block restores the body, deletes the temporary pack, reloads, nulls the level and player, and posts one more tick so the cleanup path runs too.